The HTTP client's public methods `postParams` and `get`, and the internal `request`, take a boolean parameter named `z`. Callers cannot tell what it controls without tracing it down into `buildQuery`. Give the parameter a meaningful name that says its role in building the query, so the API reads clearly. Behaviour must not change.

Right now `postParams(url, params, z)` and `get(url, params, z)` both pass `z` straight into `request`. `request` uses it only when `params` is non-null, as the second argument to `buildQuery(params, z)`. The two-argument overloads pass `true`. The flag only affects how the query string is built, and from what `buildQuery` does with it, it probably decides whether the query gets signed. So I'll call it `signQuery`. I should still check `buildQuery` to confirm that name fits, and rename its own parameter to match if it has the same opaque name.

This is purely a parameter rename. Java parameter names are not part of the call signature, so no caller needs editing. The method strings from `StringPool.adSession` and `StringVault.timer` stay exactly as they are, and so does the GET/POST branching in `request`. I won't add new overloads or an enum, because that would widen the API for no behavioural gain. Existing tests of GET and POST requests should keep passing unchanged. A check that a true or false flag still reaches `buildQuery` and produces the same query as before would cover it.